Segmentation in the sticker cutout screen is written inline inside runSegmentation. That code checks the bitmap, allocates the mask, creates a handle with hard-coded sizes, interprets failure codes, runs the engine and releases it. Other screens need the same segmentation, so this logic should live in one reusable place. The cutout's behaviour must not change.

Today runSegmentation runs only when BitmapUtils.isValid(source) holds. It then allocates an ALPHA_8 mask the size of the source and creates a SegMattingUtils handle with 320 and 512 and the two model paths. A handle of zero, or one from -103 to -100 inclusive, counts as a failed setup and leaves the mask null. Otherwise it runs the engine and releases the handle. Every caller that needs a mask would have to copy those magic codes. I move the whole sequence into a static segment(source, segModelPath, mattingModelPath) helper in the segmentation task class. The fragment just assigns its result and keeps its own catch of Throwable and its logging.

The helper must keep the same contract: null for an invalid bitmap, null for a failed handle, the same inclusive error range, and a release after every run. One open point is that the current code skips release if run throws. I should probably decide whether the helper releases in a finally. A test should cover an invalid source, a zero handle, each bound -103 and -100, the values just outside that range, and a normal run.